Content clean-up for guides and news mangles some pages. When an image's width number also appears elsewhere in the tag, such as in its file name, its height or its style, those copies get changed as well. Tags or links containing ?, ( ), or [ ] are rewritten wrongly or not at all. A game's picture field with several images does not give back a single path. Only the intended attribute or style value should change, and each picture should be read as its own path.

The existing cases only use tags where the width number appears once, so they pass. I suspect replaceAllImageWidth finds the width value or the matched tag text and then hands it to a whole-string replaceAll. That would turn every "400" in the tag into the new value, including the one in "400.jpg" and the height. It would also treat the tag text as a regex, which is where ?, ( ) and [ ] break it. replaceAllLink probably has the same weakness with an href like "/view.php?aid=[3]". getGameImage likely reads the dede:img field as one piece instead of splitting it per image. I still need to check all three.

Quoting the searched text with Pattern.quote would fix the metacharacters but not the spread to other copies of the number. So I want to rewrite only at the matched span, for example with Matcher.appendReplacement and quoteReplacement. For attributes, width becomes the given value and height becomes "auto". In a style, only the width entry becomes "width: 100%" and "height: 300px" stays as it is. For game pictures, each {dede:img} block yields its own trimmed path, and the first is "/uploads/a.jpg". The tests should pin these exact output strings, including the link case, where the anchor is reduced to a bare a tag.